The theme helper class has piled up many aliases that each forward to one canonical method. Several names convert dp to pixels, about eight read a dimension resource as pixels, and there are duplicate getters for theme colour, link colour, tinted drawables and fitted text size. Call sites pick names at random, so readers have to check whether two calls really do the same thing. I want one name per operation, with every caller using it. Behaviour must stay exactly as it is: same values, same colours, same drawables.

In ThemeDrawables, most of these helpers are one-line forwards. dpToPixels and toPixels(float) call dpToPx, and toPixels(int) casts and calls dpToPx. getDimensionPixels, getDimensionPx, getDimenPx, getPixelSize, getDimen, dimenToInt and textSizeFor all return dimenToPx. The static getResolveColor returns getThemeColor, getLinkTextColor returns getLinkColor, resolveDrawable returns getTintedDrawableFromAttr, and getFittingTextSize returns fitTextSize. None of them adds anything, so the only cost of the aliases is confusion. Nothing outside the class needs them for a different result.

I am deleting the forwards and keeping the methods that do the work: dpToPx, dimenToPx, getThemeColor, getLinkColor, getTintedDrawableFromAttr and fitTextSize. getDimensionPixelSize stays, because its name matches the framework's Resources method and people will reach for it. The static resolveColor also stays for now. Its body is not in the part I am touching, so I need to check it before deciding it is a duplicate too. The other option is to mark the aliases @Deprecated and leave them in place. But every call site belongs to this app, so a clean rename in one pass is simpler, and the compiler will catch anything I miss.

Every caller has to move to the kept names. GridItemAdapter, QuizView, SongWebViewController and ToneGeneratorActivity move from toPixels or dpToPixels to dpToPx. ScaleSetActivity, SettingsTable, PianoGrid, VideoPlayerCC, CategoryFilterFragment and TriadActivity move from getDimensionPx, getDimen or getPixelSize to dimenToPx. GridItemAdapter's textSizeFor becomes dimenToPx. DashboardButton's getResolveColor calls become getThemeColor, and NoteActivity moves to getLinkColor. Some callers cast the result of dpToPx to int; that cast is now redundant but harmless. Other files probably use these aliases as well, including resolveDrawable and getFittingTextSize, so a project-wide search and a full build are required. The one overload worth watching is toPixels(int). Callers passing an int dp should still reach dpToPx through its int overload, which casts to float, and that gives the same result.

This is purely a mechanical rename, so there is no new logic to test. The main check is that the project compiles with no references left to the removed names. Beyond that, a small test should confirm that dpToPx for a few dp values, and dimenToPx for a known dimension resource, return the same pixel values the callers got before. It should also confirm that getThemeColor and getLinkColor resolve the same colours under the current theme.